The request tag error interceptor caches tags by URL alone, so a GET and a POST to the same URL share one cached tag and can report the wrong one. Its cache is also a plain map shared across concurrent OkHttp calls. Cached tags should be per method and URL, and safe under concurrent use.

Right now `intercept` computes `request.url.hashCode()` and looks it up in `tagCache` with `getOrElse`. On a miss it derives a `RequestTag` from the Retrofit `Invocation` tag. Two Retrofit endpoints that share a path but differ in HTTP method, such as GET and DELETE on the same resource, collapse to one key. Whichever is cached first then answers for both, so errors get attributed to the wrong tag. I'll fold the method into the key by hashing the string of method, a space, and URL. That is cheap and keeps the key an `Int`, so the map type stays the same. I'm keeping hash-based keys and not storing full request keys. Hash collisions remain possible, but that risk already exists today.

The interceptor instance is shared by every call on the client, and OkHttp runs interceptors on many threads. So `mutableMapOf`, which is a plain `LinkedHashMap`, can be corrupted by concurrent writes. Swapping it for `ConcurrentHashMap` avoids that. One caveat is that `ConcurrentHashMap` rejects null values. The KDoc says only found tags are stored, but I still need to check that the code in the `getOrElse` miss path never puts a null `RequestTag`. With the swap, the `getOrElse` lookup plus a separate store is not atomic, but recomputing a tag twice is harmless. A test should issue GET and POST to the same URL with different tags and assert that each call reports its own.